The walking-hint widget renderer refers to its debug-mode relay and its update stream through unclear short type names (`a_2`, `n`) instead of the familiar RxRelay and RxJava types. The other widget renderers, their factory and the debug view model are moving to the readable types. This renderer should match them, so the shared debug flag and the bitmap stream read clearly and type-check consistently across the rendering code.

Today `BCOWalkingHintWidgetRenderer` takes its debug flag as `a_2<Boolean>` and passes it straight to the `WidgetRenderer` super constructor. Its `walkingHintWidgetUpdate()` returns `n<Bitmap>` by delegating to `super.getUpdate()`. Neither name says what it is. The weather renderer, the insufficient-fuel renderer and `DebugOnboardRenderViewModel` are all being switched to `com.jakewharton.rxrelay.BehaviorRelay` and `io.reactivex.Observable`, and `BCOWidgetRendererFactory` to `BehaviorRelay`. The factory hands this renderer the same relay object it gives every other renderer. If this file kept the old names while the factory declares `BehaviorRelay<Boolean>`, the types would probably no longer line up and the build would break.

So I only change the imports, the constructor parameter type and the return type of `walkingHintWidgetUpdate()`. The logic stays as it is: the sizing and offsets, the super call and the delegation to `getUpdate()`. I won't add adapters or wrappers, because every call site moves to the same types at once.

I still need to check two things. The base `WidgetRenderer` constructor should accept `BehaviorRelay<Boolean>`, and `getUpdate()` should return `io.reactivex.Observable<Bitmap>`. The walking-hint renderer interface should declare the same return type. A compile of the rendering module, plus an existing test that subscribes to `walkingHintWidgetUpdate()`, should confirm that bitmaps still arrive.